The GraphQL schema holder DeleteEventOutputType and its sibling type holders expose their schema object through an unclear type, T_2, and take an unclear i_2 marker. As a result, callers cannot use these with the Apollo API without casting. The public getters should be typed as Apollo's ObjectType, and the Companion marker parameter should be Kotlin's DefaultConstructorMarker, so the holders line up with the libraries the rest of the code uses.

Right now DeleteEventOutputType holds a single static value, deleteEventOutputType. It is built once in the static initializer through new T_2.a_2("DeleteEventOutput").a(), and both the static getter and the Companion getter return that same object. The field, the build local and both getters are all declared as T_2. The Companion's synthetic constructor takes an i_2 marker. What callers actually want is an Apollo ObjectType, and T_2 leaks through every signature. I am keeping the builder call as it is and only widening the declared types to ObjectType. That assumes T_2 is assignable to ObjectType, which I should check. The alternative of replacing the builder itself would touch more code than I need to.

The same edit applies to NtfyInfoType, DeleteMonitorOutputType, MonitorableItemsOutputType, CreateMonitorOutputType and probably other holders too, and to DiskType and UptimeDayType, which also gain a public static alias of Companion. The i_2 marker is swapped for DefaultConstructorMarker everywhere. Call sites that bind the result to T_2 still need a look. A test should confirm that the static getter and Companion.getDeleteEventOutputType() return the identical instance, typed as ObjectType.